Several adapters and screens use local names that mislead readers. The video adapter calls its item `newsModel` and has a throwaway `holder`/`view1` pair, while other classes use names like `iobname`, `tlessonv`, `addview` and `catid` for the wrong things. I want names that match what they hold, with no change in behaviour, so the code is easier to maintain.

In VideoAdapter, onCreateViewHolder declares a `PageViewHolder holder` up front, inflates `R.layout.video_card` into `view1`, assigns the holder, and then returns it. The temporary adds nothing, so I can name the inflated view `view` and return the new PageViewHolder directly. In onBindViewHolder the item from `VideoList` is called `newsModel` even though its type is VideoModel. That looks like a leftover from a news adapter and misleads anyone reading it. I'll rename it `videoModel` and declare it where it is assigned. The title binding and the `get_vidid`/thumbnail logic stay as they are, and so does the existing note about empty versus null links.

The same cleanup applies elsewhere. In CatCursorAdapterNew, `iobname` becomes `categoryName`. In ResultActivity, the lesson-name TextView `tlessonv` becomes `lessonnamev`, and the click parameters named `addview` become `view`. In LessonCursorAdapter, the value read from the `catid` column is really passed to gonext as the lesson id, so I'll name the local `lessonid` and keep the column name as it is. These are renames only, so existing behaviour should hold. A quick check is that video cards still show the title and thumbnail, and that the lesson buttons still open the right lesson.